The settings share sheet handler and the many other result callbacks across activities and adapters use the project's own single-method callback interface with an accept method. They should instead be RxJava callbacks, so they can be passed straight into the Rx streams that produce their values.

Right now ShareSheetHandler implements the project's FileConsumer<File> and does its work in accept(File). If the file is null, it shows the unable_to_backup Snackbar on mBackupViaEmailItem and returns. Otherwise it goes on to open the share sheet. The other callbacks follow the same pattern: RestoreFromFileCallback, the tag loaders, the balance callbacks and the adapter actions. Because these are fed by Rx chains, the custom interface is probably redundant or needs adapting at each subscribe site. The simplest fix is to implement rx.functions.Action1<File> and rename accept to call. The method body stays exactly as it is.

I'm using the fully qualified rx.functions.Action1 in the implements clause and dropping the FileConsumer import. Every implementor has to move together. Any direct accept(...) calls, and any code typed against FileConsumer, still need checking and updating elsewhere. I should also decide whether the now-unused FileConsumer type can go. A test should confirm that call(null) still shows the Snackbar and that a valid file still reaches the share sheet.